In AssociationRoleEditPart, the two Dimensions built for each bend point are named `w` and `h`. That reads as if one holds a width and the other a height. In fact each holds a full (width, height) pair: one is the offset from the connection's start and the other the offset from its end. Rename them so readers do not misread how bend points are placed.

For every model bend point, the code reads index 0 of both the W and H lists to build one Dimension, then index 1 of both lists to build another. It passes the two to `rbp.setRelativeDimensions`. The comment above already says index 0 is the offset from the start and index 1 the offset from the end. The local names `w` and `h` cut across that meaning: `w` mixes W[0] and H[0], and `h` mixes W[1] and H[1]. I will call them `startOffset` and `endOffset` so the names match the comment and the argument order.

This is a pure rename. The same list indices, casts and `setRelativeDimensions` call stay in place, and routing behaviour does not change. The bend point still needs at least two entries in each list, as before. There is nothing new to test. The existing bend-point behaviour just has to keep working, for example W=[10,-5], H=[20,-8] giving (10,20) from the start and (-5,-8) from the end. This fits in with similar local-name clean-ups in neighbouring edit parts and policies.